When document detection in the auto-snapping controller fails, the error disappears without a trace. A `Result.Failure` is silently dropped, and other throwables are wrapped in a result that nobody uses. These failures should show up in the SDK's logs so that developers can diagnose why auto-snap never fires.

Right now the detection handler in `DocumentAutoSnappingController` calls `trySnap` with a `DetectionParam` built from the result's status and normalized points. It wraps that work in two catch blocks. The `Result.Failure` branch does nothing, and its comment says errors are swallowed. The generic `Throwable` branch builds a `Result.UnknownError` and throws it away, which is dead code. Either way a detection failure leaves no trace. From the outside it looks as if auto-snap simply never triggers.

I'll route both branches through `LoggerProvider.getLogger().logException`, passing the failure or the throwable as it is, and update the comment to say errors are logged. I'm not rethrowing or propagating anything. The handler still always returns false and still makes no snap attempt on error, so the fold in `notifyHandlers` keeps behaving as before. A test should inject a failing detection and check that `logException` receives the exception, that nothing is thrown, and that no snap is attempted.